ClassManageInfoActivity no longer builds. The class QR-code dialog it imports from d.g.l.e.i is gone, because the project now has one shared QR-code dialog that other course screens use too. That dialog names its class setters after "clazz", not "class". The topic image viewer's launcher has also been renamed. The class management screen needs to compile against these current APIs and behave as before. That means showing the class QR code, keeping its class name in sync, and opening the invite-code image.

The activity uses QrCodeDialog in two places. showQrDialog either reuses the existing dialog, updating only the class id and name, or creates a new one and sets the QR code, class id, class name, course and course name. After the class is renamed, the activity also pushes clazz.name into the dialog if it is showing. All of this calls setClassId and setClassName on a dialog type imported from d.g.l.e.i. Other course screens, such as the teacher class list and the class task activity, are moving to a single QrCodeDialog in app.qrcode. I'll point this file at that same class instead of keeping a private copy. The shared dialog's setters are setClazzId and setClazzName, so I'll rename the five call sites and keep setQrCode, setCourse and setCourseName as they are. The invite-code image path calls TopicImageViewerActivity.open, which is now startWithItems with the same arguments.

The logic stays as it is, including the reuse branch that doesn't reset the QR code or course. I still need to check that the shared dialog's new setters store the same fields, and that startWithItems reads the index and boolean the same way open did. A test should check that the QR dialog shows the current class id and name, on both first open and reopen, and that a rename while the dialog is showing updates the displayed name.